The view binding classes, the float-permission dialog binding among them, currently implement an interface called c_2 and annotate their fields and parameters with j0 and k0 from unclear single-letter packages. Their real meaning can't be read from the code, IDE and lint nullness checks probably treat them as unknown, and callers expecting the standard view binding contract can't use these classes as such. The bindings should present the normal view binding interface with the standard non-null and nullable annotations. Behavior and public member names must stay exactly as they are.

The float-permission dialog binding holds a ConstraintLayout root and five required children: the center image, content, title, cancel and open views. It exposes them as public final fields and provides getRoot, two inflate overloads and bind. Every one of those members is marked with j0, the nullable parent of the three-argument inflate is marked k0, and the class implements c_2. From how they are used, j0 is probably a non-null marker, k0 a nullable marker, and c_2 the view binding interface that getRoot overrides. The names carry no meaning, though, so tooling can't reliably apply nullness checks, and the code reads poorly.

The fix is to switch to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. The placement stays one for one: NonNull goes wherever j0 was and Nullable wherever k0 was. The other bindings changing alongside, ComRefreshFooterBinding2, PushPopNewsItemBinding and CommentItemBinding2, are switched the same way, so the whole set stays consistent. I could keep the old types and add aliases or wrapper annotations, but that keeps the opaque names around and gives nothing the standard library types don't already give. I prefer a direct swap in the imports, the implements clause and the annotations. Constructor wiring, the inflate delegation with a null parent and false attach, and the bind lookup logic are left alone.

I have to check that the androidx annotation and viewbinding artifacts are on the module's classpath. I also have to check whether anything outside these files refers to c_2, j0 or k0, for example a caller typed against c_2. Any such use needs the same rename, or the old types must stay until nothing uses them. Because ViewBinding declares getRoot returning View, the covariant ConstraintLayout return with @Override still compiles. Bindings that are not visible here but use the same old types probably need the same treatment.

No behavior changes, so tests only need to confirm the contract. Each binding should be assignable to ViewBinding. inflate(inflater) should return a binding whose getRoot is the layout's ConstraintLayout root, with all five child fields non-null. bind on a view missing one of the required ids should still fail the same way as before. A compile-and-lint pass should also report no unresolved references to the old names.